Every SOAP task, ForeignProfileLoader among them, builds its envelope with a bare number 120 for the SOAP version. Readers cannot tell which protocol version that means, and a typo would go unnoticed. The version should be stated clearly through the library's own named value, with requests behaving exactly as before.

Right now ForeignProfileLoader constructs its SoapSerializationEnvelope with the literal 120, then sets dotNet and attaches the request before calling HttpTransportSE. That number is meant to select SOAP 1.2, but nothing says so. ksoap2 already exposes the version constants on org.ksoap2.SoapEnvelope, so I import that class and pass SoapEnvelope.VER12. I keep the rest of the envelope setup as it is. I expect VER12 to carry the same value as the old literal, so the request format should not change. I still want to confirm that against the library version the project uses.

The same literal appears in many other tasks: RegisterTask, PostSendTask, ReportTask, GraphRequestTask and others. I update them all in one pass so the style stays consistent. Files that already use fully qualified ksoap2 names get the fully qualified constant and no new import. A quick check should confirm that one call still reaches the service and parses its response the way it did before.